The my-page use case is still wired to the old real-estate repository type. The rest of the feature is moving to the VelsaTro data source, so this no longer fits. Its Dagger factory should supply the data source to GetMyPageUseCase in place of the old repository. Otherwise the dependency graph fails to compile or binds the wrong type. The factory should stay unscoped, keep its public create and newInstance entry points, and keep the same parameter order. The banners use case is being moved the same way.

Today GetMyPageUseCaseFactory holds a Provider<DispatcherProvider> and a Provider<RealEstateRepository>. Its create method passes both to the constructor. Its newInstance method calls new GetMyPageUseCase(dispatcherProvider, realEstateRepository). The use case's constructor is moving to VelsaTroDataSource, so the factory's types must change to match. The doc comment says the parameter order mirrors the constructor and must change with it. ScopeMetadata is empty, so every request builds a new instance, and nothing about that changes.

I am swapping only the type, from RealEstateRepository to VelsaTroDataSource, in the import, the field, the constructor, create, and newInstance. I am keeping the names realEstateRepositoryProvider and realEstateRepository. Renaming them would be tidier, but it would spread the change to every caller that touches the public field. Keeping the names also matches what GetBannersUseCaseFactory gets in the same move, so the two factories stay parallel. The dispatcher parameter stays first and the data source stays second, as the comment requires.

Other things still need a look. GetMyPageUseCase itself has to accept VelsaTroDataSource as its second constructor argument. Something in the graph has to bind VelsaTroDataSource, probably a module I should check. If any component or test still passes a RealEstateRepository provider into create, it will stop compiling and needs updating. A test should build the factory from stub providers and check that get() returns a use case backed by the supplied data source. It should also check that two get() calls return distinct instances, which pins down the unscoped behaviour.